LanguageActivity does not compile. Its binding factory declares a plain ViewBinding result, but the activity is typed on NestedRecyclerBinding. The window-insets setup also passes a nullable view lookup where a non-null view is required. The language screen should build and bind its layout correctly again.

LanguageActivity extends BaseActivity<NestedRecyclerBinding>, yet createBinding() is declared to return ViewBinding. The base class probably expects the generic type, so the override does not match. The fix is to narrow the return type to NestedRecyclerBinding; the body already returns NestedRecyclerBinding.inflate(layoutInflater). I don't want to loosen the base class instead, because sibling activities such as NewsInfoActivity, DeviceInfoActivity and LoadingActivity need the same narrowing for their own bindings, and typed access to the binding is the point. NestedRecyclerBinding also needs a static inflate that uses the language layout and checks that frame and list exist, throwing on the first missing id.

In initData, findViewById<View>(R.id.root_layout) is treated as nullable. ViewCompat.setOnApplyWindowInsetsListener needs a non-null view, so I assert it with !!. The root must therefore carry root_layout, otherwise the screen fails at startup. A test should inflate the activity and confirm that the binding's list is non-null and that insets attach without throwing.